When several threads call requestSnapshots in ContextAwareHelper at about the same time, more than one can get past the checks and start a context-aware snapshot request. This duplicates service calls and can interfere with the shared latch and the stored awareness state. Only one request round should start at a time.

Right now requestSnapshots reads connected, requesting and isDataExpired(), then sets requesting to true, with no coordination between those steps. The comment says requesting is meant to stop a second round from starting while one is still waiting. But the test and the set are separate steps. Two callers can both see requesting as false, both pass the expiry check, and both go on to reset the SharedPrefsUtil values and request snapshots. I want the check and the set to be one atomic step, so I am wrapping those checks and the assignment in synchronized (this). The rest of the method, including the prefs writes and the service request, stays outside the lock, so callers do not block on I/O.

An AtomicBoolean compareAndSet would guard only requesting. It would leave the connected and expiry checks racing. The places that clear requesting, when the latch reaches zero or on timeout, and any writers of connected, probably also need to use the same monitor or be volatile for the write to be seen by other threads. I still need to check those. A test should fire concurrent calls while connected and expired, and assert that exactly one request round starts.